In the NonPersonLivingSubject implementation class, each containment setter and unset method passes a bare negative number to eInverseAdd and eInverseRemove, such as -2, -5 or -26. Nothing in the code shows that each number is derived from the feature ID. That makes the calls hard to check and easy to get wrong when features are renumbered. The sibling implementation classes are being cleaned up the same way. I want every one of these opposite IDs to be written visibly in terms of the feature ID, with identical runtime behaviour.

At present every single-valued containment setter in this class follows the same pattern. Examples are setTypeId, setQuantity, setDesc and the other code setters through setGenderStatusCode, plus setAsCoveredParty and setBirthPlace. Each one detaches the old child with eInverseRemove, attaches the new one with eInverseAdd, and calls the matching basicSet. It then dispatches the collected chain if it is non-null. The unset methods for asCoveredParty and birthPlace detach with the same ID before clearing the value. The ID passed in each case is a hard-coded literal. The comments explain it as "-1 minus the feature ID", so typeId, feature 1, gets -2, and birthPlace, feature 25, gets -26.

The number is correct, but it is not self-documenting. A reader has to know the convention and do the subtraction in their head to confirm that -19 belongs to feature 18. If a literal is off by one, the child records the wrong containing feature ID, and nothing in the source makes that stand out. The literals are also spread over two call sites per setter and again in the unset methods. That is many places to keep in step by hand.

EMF already has a base constant for this convention, EOPPOSITE_FEATURE_BASE, which is -1. I plan to write each ID as EOPPOSITE_FEATURE_BASE minus the feature ID. For example, typeId becomes EOPPOSITE_FEATURE_BASE - 1, quantity becomes EOPPOSITE_FEATURE_BASE - 4 and birthPlace becomes EOPPOSITE_FEATURE_BASE - 25. Because the constant is -1, every resulting value equals the old literal, so behaviour cannot change. I also considered adding per-feature named constants to this class. That would add new declarations, and the feature numbers already appear as literals in the basicSet notifications and in the eSet and eGet switches, so base-minus-feature-ID is the smaller and more consistent change. The sibling Patient implementation is getting the same rewrite, which keeps the classes uniform.

The comments that quote the numbers have to move with the code. These are the explanation in setTypeId, the remark in unsetAsCoveredParty about reusing the setter's ID, and the javadoc on basicSetBirthPlace that gives the opposite ID. Otherwise they would describe literals that no longer exist. I will leave the control flow alone. This covers the identity check that skips work when the new child is the current one, the detach-before-attach order, the single dispatch after the field is updated, and the path where no child is present and only the flag is cleared.

Edge cases are mostly about arithmetic. I need to confirm each subtraction uses the feature ID that the matching basicSet passes to its ENotificationImpl. This matters most at the gaps in numbering, between genderStatusCode at 18 and asCoveredParty at 21, and then birthPlace at 25. Null old or new values are already guarded and stay guarded. The setter and the unset method must use the same ID, or a child attached by one could not be cleanly released by the other.

A test should set each containment feature to a fresh child and check that the child's eContainer is the subject. It should also check that eContainingFeature resolves to the expected feature, and that replacing the child clears the old child's container. For asCoveredParty and birthPlace, it should check that unset detaches the child and still sends an UNSET notification, and that the touch flag is reported correctly. It should also check that replacing a child with a listener attached delivers the child's container change and the SET together, exactly as before.